When a sweep (simple or compound) produces only one shot, the per-shot angle calculation divides by zero. This yields NaN or infinity instead of a usable angle, and that value spreads into later geometry. A single-shot sweep should simply return its start angle.

In the method that computes a shot's angle from its sweep, the simple-sweep and compound-sweep branches both use angleDeb + ((angleFin - angleDeb) / (nbTir - 1)) * (tir_index % nbTir). For the simple sweep, nbTir is first divided by the number of planes when a desorientation is set. That integer division can easily bring it down to 1. When nbTir is 1, the denominator is zero. Because the operands are double, the step becomes infinity, or NaN if the two angles are equal. Multiplied by tir_index % nbTir, which is 0, it gives NaN in every case. If nbTir is 0, the modulo itself would throw, and that case also still needs a look.

The fix is to guard in place: when nbTir > 1 I keep the existing step formula, and otherwise I add 0.0, so the result is angleDeb. I prefer this to clamping nbTir to a minimum, because clamping would hide bad counts elsewhere. The electronic-sweep branch should also be checked for the same pattern. Tests should cover nbTir equal to 1 for both sweep types, including a simple sweep with a desorientation that brings nbTir to 1, and confirm the result is exactly angleDeb. They should also check that multi-shot results stay unchanged.